The nextStarted helper in ChooseTest gets the application by casting ApplicationProvider.getApplicationContext() to Application, just to reach Robolectric's shadow and read the next started activity. It should get the application straight from Robolectric, so the test no longer needs that cast or the extra androidx test dependency.

Right now nextStarted() calls ApplicationProvider.getApplicationContext(), casts the result to Application, passes it to shadowOf, and calls getNextStartedActivity() to return the component class name. That is the only use of ApplicationProvider and of the Application import in this test. The cast exists only because shadowOf needs an Application rather than a Context. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the Application directly and removes the cast and the androidx test-core dependency from this class.

I swap the lookup to RuntimeEnvironment.getApplication() and drop the two imports that become unused. The rest of nextStarted stays the same. If nothing was started it still dereferences a null intent, the same as now. Other test classes may still use ApplicationProvider, and that needs a look before anyone removes the dependency from the build. The existing assertions that call nextStarted should keep passing unchanged, and they are the check that this lookup returns the same application instance as before.